In the BigInteger JSON adapter, the local that holds the raw token read from the reader is called `nextString`. That name echoes the reader method and says nothing about what the value is. I'd like it renamed to something that reads naturally at the parse call and in the error message, with behaviour unchanged.

The read method currently returns null early in one branch, whose condition sits above the code I'm working on. Otherwise it pulls the token with `reader.nextString()` and stores it in a local named `nextString`. It passes that to `NumberParser.parseBigInteger`. On `NumberFormatException` it throws a `JsonTypeException` whose message is built from "Failed parsing '", the raw string, "' as BigInteger; at path " and `reader.getPath()`, with the original exception as the cause. Naming the local after the method that produced it is the only problem, so I'll call it `text`, a plain description of what it holds.

This is a rename only. The parse call, the exception type, the message pieces, the cause and the null early return all stay as they are. The same kind of renaming is being applied in other classes, so this fits with them. Any existing test that checks the failure message text and path should still pass unchanged. A test with an unparseable value should pin down that the message includes the raw input and the path.